The email contact suggestion adapter crashes when a filter pass ends without result values: a later `getCount` throws instead of showing an empty list. The short default suggestion list should also reach the adapter only through the normal publish step. The dropdown should never crash.

In `publishResults`, when the results carry no values, `filteredData` is set to null. The existing comment admits that a later `getCount` then throws. Separately, the branch in `performFiltering` that builds `listFilter` (up to the first five entries of `fullListData`) assigns it straight to `filteredData`. That branch also puts it in `tempFilterResults`. Since `performFiltering` normally runs on a worker thread, this changes the adapter's backing list outside `publishResults`, racing with the UI reading it.

My fix is to put `listFilter` only into `tempFilterResults.values` and `count`, and let `publishResults` adopt it the same way it adopts any other result. That path probably assigns `results.values` to `filteredData` and sorts it when `sortFlag` is set, which I still need to confirm. For the no-values case I assign an empty `ArrayList` rather than null. That avoids a null check in every accessor that reads `filteredData`. Notification stays gated on `results.count > 0`, so an empty result may not refresh the view; I should check whether that needs its own invalidation call. A test should show that a filter pass with null values leaves `getCount` at 0 without throwing. It should also show that the default branch yields at most five items and only after publishing.